Across the app, getSharedPreferences is called with a bare 0 as the mode for stores such as "userinfo", "selectposition" and "SKIN". A reader cannot tell which mode is meant without looking it up. We want these calls to state the private mode by name, with no change in behaviour, so the intent is clear and consistent everywhere.

In this activity, three places open the "userinfo" preferences with getSharedPreferences("userinfo", 0): in onCreate, in the requestCode == 2 branch of the result handler, and in a click listener that re-reads login state. They read "userstate", "userId" and, in one place, "accesstoken". A literal 0 means private mode, but the code does not say so. I will swap each literal for Context.MODE_PRIVATE. The constant's value is 0, so the same store opens with the same access and nothing the code reads changes. The Context import still needs checking in this file. Inside an Activity the unqualified MODE_PRIVATE also works, and some other classes use that form. Here I keep the qualified name so it matches the nearby classes that write Context.MODE_PRIVATE.

The same replacement goes through the other activities and the Skin helper. Skin calls through a context field, so there the qualified form is required. I also need to search for any remaining calls that still pass 0, including ones that write to these stores. No new test is needed, because behaviour stays the same. At most, a check should confirm that login state saved elsewhere is still read here.